The acquired-coupon screen can get stuck showing nothing. When the system re-creates it, for example after process death or a configuration change, the coupon list never loads. Tapping the retry button on the error view does not fetch the list again either. When the server returns an empty coupon list, the screen shows an empty list section rather than the "no coupons" view. The screen should always load its own data, retry should actually retry, and an empty result should show the empty state.

Today `clickListener` is set only in `newInstance`, and it is deliberately kept out of the arguments. The comment there admits the consequence: a fragment re-created by the framework starts with the listener null, and every `?.` call on it is silently skipped. Nothing then requests the list, so the screen stays blank. I could make the host re-attach a listener, but that depends on every caller remembering to do it. Instead, in `onAttach` I install a fallback `CouponAcquiredListener` when the field is still null. Its `callRequestAcquired` simply calls this fragment's own `callMyCoupon`. A listener passed through `newInstance` still wins, because the fallback is only set when the field is null. I also need to rewrite the factory comment so it no longer describes the skipped calls.

The error button currently calls only `loadCouponObtainedList(false)`. That probably resets the view without firing a request, so retry does nothing useful. I'll have it also call `callMyCoupon`, using the current `sortType`, or `CouponService.SortType.New` when no sort has been chosen yet.

For the empty case, `margeList` returns null only when `couponInfoList` is null, so an empty list takes the normal path. I'll check the adapter's item count in the branch that sets `my_coupon_count`. That branch is probably the one taken once there are no more pages. If the count is zero, I call `switchNothingVisible`, and I update the nearby comment to match. Tests should cover three things: a re-created fragment issues the request, retry issues a request with the right sort type, and an empty final response shows the empty view.